OS command tracking misses most `Runtime.exec` calls. Only the plain single-string `exec(String)` is reported. Calls that pass the command as a `String[]`, with or without an environment array, are never caught, and neither are calls that pass a single command string plus an environment array. These are common ways to launch processes, so commands built from tainted input go unreported.

Each of these advices should also follow the agent's normal decision about whether to trace, as the other aspects do. The `ProcessBuilder` list pointcuts should name their types unambiguously, so they match reliably.

Six `@After` advices in `OSCommandTrackAspect` hook process launches. Two cover `ProcessBuilder`: its constructor and `command(...)`, in a `List<String>` form and a varargs form. Four cover `Runtime.exec`. Each one ends its pointcut with `if(void java.lang.Object.if_())` as the tracing guard. It is unclear what that condition actually evaluates. It does not point at the agent's shared decision about whether to trace.

The `Runtime.exec` pointcuts have wrong signatures. The advice bound to `String[] commandArray` uses `call(public * java.lang.Runtime.exec(java.lang.String))`. That signature conflicts with the array binding, so the advice never matches a real array call. The `commandArray,envProperties` advice and the `command,envProperties` advice both use `exec(java.lang.String, java.lang.String, ..)`. No `Runtime.exec` overload starts with two plain strings, and the bound types are arrays anyway, so both are dead. As a result only the `exec(String)` advice can ever fire. The `ProcessBuilder` list pointcuts also write `List<(java.lang.String)>` without a package. That depends on how the weaver resolves the bare `List`, and I would rather not rely on it.

My fix is to make each pointcut's signature agree with the types its advice binds. The array advice gets `exec(java.lang.String[])`. The array-plus-env advice gets `exec(java.lang.String[], java.lang.String[], ..)`. The string-plus-env advice gets `exec(java.lang.String, java.lang.String[], ..)`. The trailing `..` also covers the overloads that take a working directory, so I don't need separate advices for them. I will qualify `List` as `java.util.List` in both `ProcessBuilder` pointcuts. I could drop the signature from these pointcuts and let `args(...)` alone pick the overload. I prefer keeping the explicit `call` signature, because it keeps the matching readable and limits the work the weaver does at each call site. The varargs and `exec(String)` advices only need the guard swapped.

For the guard, I will replace the `if(...)` expression with a reference to `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`. The sibling aspects are moving to that same named pointcut: `VertxJDBCAspect`, `FileTrackAspect` and `IsAlphaNumericPropagatorAspect`. Using it means there is one definition of when to trace instead of a per-advice expression. I will keep the method names, the bound parameter names and `argNames` as they are, so the advice bodies need no change. Some sibling aspects now type their enclosing join-point parameter as `JoinPoint.EnclosingStaticPart`. These methods keep `JoinPoint.StaticPart actualJoinPoint`, and whether they should follow suit still needs a look.

There are edge cases. The `exec(String)` advice and the `exec(String[])` advice must not both fire on one call; with distinct signatures they should not. `exec(String)` must also stay separate from `exec(String, String[], ..)`. The environment array is often passed as null. Because the static types now match exactly, the pointcut probably still matches on null, so the helper that processes `envProperties` needs a look to confirm it tolerates null. The varargs `ProcessBuilder` path already wraps the array with `Arrays.asList`, and that stays as it is.

A woven test should call each overload once and check that exactly one matching advice records a command event. The overloads are `exec(String)`, `exec(String[])`, `exec(String[], String[])`, `exec(String[], String[], File)`, `exec(String, String[])` and `exec(String, String[], File)`. It should also cover `new ProcessBuilder(List)`, `new ProcessBuilder(String...)`, `command(List)` and `command(String...)`, and it should check that tainted elements are detected. A second case should turn tracing off and assert that no advice records anything.